When initialization fails because the site id cannot be read from the settings, the SDK still keeps a shared instance as if setup had succeeded. Failed setup should leave the SDK uninitialized. Separately, the "send skipped" path should not crash when no listener is supplied.

Today `_sharedInstance` is set in `initializeWith`. Its doc comment says nothing resets it. When `settingJson.getString(SITE_ID)` throws a JSONException, the code reports `FRAUD_ALERT_SDK_ERROR_TYPE_INVALID_SITE_ID` through `listener.onError` and returns. The instance is probably already assigned by then, so it stays behind, and later calls would act as though setup had worked. The simplest fix is to null `_sharedInstance` in that catch block before reporting the error. That gives callers an uninitialized state that matches the error they just got. I also update the field's comment so it no longer claims nothing ever clears it. Whether other early-return error paths in `initializeWith` need the same reset still needs a look.

In the send path, the "送信スキップ" branch calls `listener.onSuccess()` with no null check. If the method is reached with a null listener, it throws. I guard that call with a null check. The persistence code that runs after both branches stays as it is.

A test should feed settings with no site id and check two things: `onError` receives the invalid-site-id type, and the shared instance is null afterwards. A second test should take the skip branch with a null listener and confirm nothing throws.